The listener that runs after a successful account migration is hard to read and maintain. It implements an interface with an unclear name, overrides a method just called `a(Object)`, and calls preference and background-work helpers whose names say nothing about what they do. Anyone changing the migration flow has to guess what each call means.

I want this listener written against the standard Volley response-listener, preference and WorkManager APIs so its intent is plain. Its behavior must stay exactly the same, in line with the other response listeners and the messaging service that are moving the same way.

Today the listener implements `d.a.b.m.b_2` and overrides `a(Object)`, casting the argument to a String. When the response is "ok", it stores four string preferences through `c.o.x.a.z`: user_id, country_iso, user_mobile_number and international_phone_number. It then moves offer rows tagged with `oldUserId` to `newUserId` through the content resolver with the selection "user_id=?". Next it gets a work manager through `c.c0.y.l.c` and builds a 15-minute periodic request for `RefreshOffers`. It submits that request under the unique name "REFRESH_OFFERS" with a REPLACE policy via `workManager.b`. Last, it plays the completion sound on stream 3. None of that logic is wrong. The problem is that the names hide it.

I'll implement `Response.Listener<String>` and override `onResponse(String)`. I'll route the preference writes through `PrefsHelper.putString` with the same keys and values. I'll schedule the work with `WorkManager.getInstance`, a `PeriodicWorkRequest.Builder` with the same class and interval, and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. I'm not adding constraints to this request. The messaging service's request requires a connected network, but this one never had constraints, and this change is not meant to alter scheduling. The order of operations stays the same: preferences first, then the row update, then the work request, then the sound.

The `(String) obj` cast becomes redundant once the parameter is typed, but it is harmless, so I'll leave it. The typed signature also means the code that builds the migration request must accept a `Response.Listener<String>`. That call site probably moves with the other listeners, but it still needs a look. The same switch is happening in `DeleteAccountListener`, `CityUpdateListener` and the messaging service. Those should all agree on `PrefsHelper` as the preference entry point, and I should confirm its `putString` writes to the same store the old helper used.

A test should pin these points when the response is "ok":
- the four preference keys hold the migration's values;
- the content resolver update targets `OffersProvider.offersUri`, sets user_id to the new id, and uses the selection "user_id=?" with the old id;
- exactly one unique periodic work item named "REFRESH_OFFERS" is enqueued for `RefreshOffers` at 15 minutes, replacing any existing item.

Any other response should write none of these preferences and enqueue no work.